Client-side tests each carry their own private helper that advances game ticks on a client start: first the integrated server's tick, then the client's, with no frames rendered. PianoComboClickTest and ColossusCalmTest hold near-identical copies. We want one shared way to step a client start, next to the existing server tick helper, so the copies can't drift apart.

PianoComboClickTest has a private tick(StandInLauncher.Started, int) that loops the given number of times. Each pass calls started.server().runTicks(1) and then Minecraft.m_91087_().m_91398_(). ColossusCalmTest has the same loop under the name ticks. The shared Started class already has a static tick(int) that only runs server ticks. So the client variant belongs beside it as an overload taking the client start. Started needs the Minecraft import for that. I'll document that it runs the server tick, then the client tick, and no frames. That is the reason these tests avoid rendering: the Colossus's vertex buffers need LWJGL's native libraries.

An overload is better than a new class or a differently named method. Callers then write Started.tick(started, n) with the same name as the server form, and the argument type tells the two apart. In this test I'll import Started, swap the three calls, and delete the private helper. The order inside each iteration, server before client, has to stay the same. The zombie-strike and no-vanilla-swing assertions depend on that order, so the test passing unchanged would show the refactor kept its behavior. ColossusCalmTest gets the same treatment. Any other tests holding such copies probably want a look too.